The restaurant chat screen misbehaves in several lifecycle and voice-note edge cases. A voice recording that never really started still gets sent as an empty or broken audio message. Leaving the screen mid-recording can throw, which skips the rest of the stop handling and leaves the recorder held. Dragging the record button can crash if the slide hint has unexpected layout params. A failed chat request leaves the progress dialog on screen forever. Polling can end up scheduled more than once, so fetches multiply. All of these should be handled gracefully so the screen stays stable and sends only real recordings.

Right now stopRecording calls stop() only when isPlaying is true but always calls release() and sendMessage with audioFile as type "2". So a recorder that was prepared but never started still ships a file, probably empty. The fix is to guard the send with the same isPlaying check as stop(), and update the comment. In onStop, mediaRecorder!!.stop() runs bare inside the outer try. If the recorder wasn't started, stop() throws, the outer catch swallows it, and the code after it is skipped: the broadcast receiver unregistration and, by the existing comment, super.onStop. The recorder is also never released. I'll wrap stop() in its own try, then always release, null the reference and clear isPlaying, so later touch events or stopRecording find nothing to act on.

The touch listener casts slideText?.layoutParams hard to LinearLayout.LayoutParams. A null slideText or a different parent layout would crash, so a safe cast that returns true from the OnTouchListener (consuming the event) is the smallest guard. It's better than restructuring the drag logic. In the Status.ERROR branch the progress dialog is never dismissed. I'll dismiss it on the UI thread when activity is non-null, the same way the success path probably does, which still needs a check. setAutoFetch posts runnable every call without clearing earlier posts. If it's reached from more than one place, for example on resume and after each fetch, callbacks stack up. Calling removeCallbacks(runnable) first keeps exactly one pending poll and is cheaper than tracking a flag.

Tests should pin these down. Stopping without a started recording sends nothing and doesn't throw. onStop during an active recording releases the recorder and leaves mediaRecorder null. An error response hides the dialog. Calling setAutoFetch repeatedly leaves a single pending callback. A drag with non-LinearLayout params doesn't crash.